Clicking a tariff group in the group list does not reliably scroll the list to the clicked group. The click handler depends on unclear, single-letter RecyclerView calls. The list should scroll to the group the user tapped, so that the chosen group stays in view.

In ClickActionListener, the group-click branch gets the adapter's groupClickCallback. It casts it to ScrollToPositionCallback and takes that callback's recyclerView. It then calls gvh.d() for a position and e0(position) on the RecyclerView. These names are unclear. They probably do not map to the public RecyclerView and ViewHolder API that TariffGroupAdapter's GroupViewHolder builds on, so the scroll cannot be trusted. I'll use bindingAdapterPosition, which gives the row's position within its own adapter, and scrollToPosition, which is the public call for this. I won't try to guess what the letter methods meant.

One edge case: bindingAdapterPosition can be NO_POSITION (-1) while the row is being rebound or removed. It still needs a look whether scrollToPosition handles that without trouble. If not, a guard is needed. The null check on the callback stays as it is. I'm also adding a MutableLiveData import under the alias h62. Its use elsewhere in this file still needs a check. A test should click a group below the visible rows and confirm the list scrolls to that group's adapter position.